FragmentViewModelFactoryInjector still targets CoverFragment and its viewModelFactory field. The fragment is now CoverPhotoFragment and the field is mViewModelFactory, so this injector no longer compiles against it. It needs to inject CoverPhotoFragment again so the cover photo screen gets its view model factory.

Right now FragmentViewModelFactoryInjector implements MembersInjector<CoverFragment>. Its injectMembers calls viewModelFactoryProvider.get() on every injection and caches nothing. The static injectViewModelFactory then writes the result into instance.viewModelFactory. The fragment is now called CoverPhotoFragment and its field is mViewModelFactory. Other injectors in the project are getting the same treatment: StepTwoFragmentInjector moves to TitleListFragment and VerificationViewModelInjector moves to CreatePasswordFragment, both writing mViewModelFactory.

I will keep this one narrow. I change the generic type, the injectMembers parameter, the static method's parameter, the field it assigns and the Javadoc. The constructor, the provider field and the behaviour of calling get() on every injection all stay as they are. Some sibling injectors need a new import because their fragment moved package. Whether CoverPhotoFragment needs one depends on where it now lives, and I still need to check that. mViewModelFactory must be visible from this injector's package, or the assignment won't compile. A test should check that injectMembers sets mViewModelFactory to the provider's value and calls the provider again on every injection.